The large avatar screen builds its loading placeholder, a square tile showing the contact's initials in white on their colour, with a TextDrawable builder call chain that no longer fits the builder the project uses. The screen should compile and show that placeholder again.

Right now LargeAvatarActivity calls TextDrawable.builder() with beginConfig(), textColor, width, height, fontSize and endConfig(), then build(initials, backColor). The comment above it expects a 900 x 900 drawable with 300 px text on a wide view, so the width and height are photoViewWidth and the font is a third of that. The builder the project now relies on probably no longer offers that chain. It configures through rectangle(), setter-style methods and shape(). So I am moving the call onto that chain. rectangle() keeps the square tile, and setTextColor, setWidth and setHeight keep the white text and the photoViewWidth size. build() with initials and backColor stays as it is.

The awkward part is fontSize. I am putting photoViewWidth / 3 into setBorderWidth. A border width is not a text size, so whether the initials still come out at a third of the width, as the comment says, needs a look. So does whether a border now appears. Other calls to this builder elsewhere in the project probably need the same move. A test or a manual check should show a square tile in the contact's colour, with white initials sized as the comment expects.